Searching the zikr list behaves wrongly when nothing matches. The rows from the previous search stay on screen instead of the "no data" placeholder. A related database problem: inserting a zikr whose id is already stored hands back some unrelated row as if it had been saved. That misleads callers such as cloud sync into treating a skipped insert as a success. A search with no matches should show the placeholder, and a duplicate-id insert should report failure. The tests should hold both behaviours in place.

Today the adapter's filter assigns filterList inside performFiltering, on the filter's worker thread. publishResults then only swaps the rows and refreshes when the count is above zero. A query like "xyz" therefore leaves whatever was listed before, and the placeholder never appears. The fix in the adapter is to leave filterList alone on the worker and apply any non-null result in publishResults, on the UI thread, even an empty one. The list test should type a matching query and a non-matching one. It should assert that "alham" yields only "Alhamdulillah" and that "xyz" yields only the no_data string. Filtering is asynchronous and posts its results back through the main looper, so the test passes a completion listener to filter() and keeps calling idle() until it fires. Asserting right after filter() would be racy.

In the database helper, insertZikr ignores the return of insertWithOnConflict with CONFLICT_IGNORE. It then reads the last row of an unordered SELECT, so a duplicate id returns whatever row happens to come last. I want to query by the returned row id instead. CONFLICT_IGNORE gives -1 when nothing is inserted, so that lookup finds no row, moveToLast fails, and the outer catch returns null. This probably relies on ZIKR_ID being the rowid alias, which I should confirm in the schema.

The existing test only checked that the stored name survives and that the count stays at 2. Now it should insert a fresh id "3" and expect "3" back, which proves the method returns the inserted row and not merely the last one. It should also expect null for the duplicate "1", with the count going to 3.